When no cacher is set, every uncached GIF render writes to the same temp file, emoticon_temp.gif. When several emoticons render at once, they overwrite each other's file, so a view can end up showing another view's animation. Each view should show its own GIF regardless of how many render concurrently.

In both uncached paths of GifRender, the code posts a Runnable to the main handler. That Runnable builds path2 under TelreVan/temp as the fixed name emoticon_temp.gif, writes inTemp into it with inputstreamtofile, and then shows it in gifView. Because the name is shared, two renders that land close together clobber the same file. A view that has already been pointed at the file, or that reads it lazily, can then pick up another emoticon's bytes. The fix is to give each view its own file by appending System.identityHashCode(gifView) to the name. This keeps one file per view instead of one file per render, so temp files grow with the number of views rather than with the number of renders as they would with a timestamp or random suffix. Re-rendering into the same view simply overwrites that view's file.

Both call sites have to build the name identically. Identity hashes can collide, but rarely. I probably still need to check how the file is handed to the view afterwards, since a view that caches by path could still show stale content.

A test should render different GIFs into two views back to back and assert that each view displays its own content.